In the sign-in screen's presenter, the coupon exchange flow hides its loading box through a helper whose name refers to prize clicks. That name is misleading, and a comment has to explain that it really serves coupon exchange. The helper should be named after what it actually does, so the code reads correctly without the comment. Runtime behaviour must stay exactly the same.

Right now exchangeCoupon shows the loading box, calls getCoupon on the others service, binds it to the view lifecycle, and in doFinally calls the static helper hideLoadingAfterPrizeClick. That helper only calls getView().getMsgBox().hideLoading(). Its Javadoc already says it hides the loading box after the coupon exchange request finishes, so only the name is wrong. Because of that, someone added a comment at the call site to warn readers. Renaming the helper to hideLoadingAfterCouponExchange fixes the actual confusion, and then the comment can be deleted. Keeping the old name and the comment just leaves the mismatch in place.

The method is private static, so nothing outside this class can call it. I still need to search this file for any other reference to the old name, such as a real prize-click path, before I rename it. The body and the doFinally placement stay as they are, so hideLoading still runs on success, error, and disposal. No new test is needed beyond the class compiling. An existing test that checks the loading box is hidden after exchangeCoupon should still pass unchanged.